Presenters keep casting the result of getServiceActor() to DriverProfilePresenter, and event types to their action enums, at every call site. The casts are noisy and can hide type mistakes. The accessors should return the right type so callers can drop these redundant casts.

Today, in the loop that loads existing documents before subscriptions are added, getServiceActor() is cast to DriverProfilePresenter, and partiesByKey.values() is then cast to Collection<ProfileDocument>. The same cast comes back where a new document is handed to the sender's handle. The cause is that the base presenter probably exposes the actor through a raw or too-wide type. So each subclass, such as BaseProfilePresenter, SideMenuPresenter or ScheduledRidePresenter, casts it by hand. The same pattern shows up with Intent2.type being cast to the action enum, with getView(), and with job.

I'd rather fix this once in the generic declarations, typing the actor from the presenter's type parameter and partiesByKey's value type, than write local helper methods that cast. That keeps the compiler checking each call site. In this file I drop the casts and keep the null check on sender. The other presenters need the same cleanup. A compile of every presenter subclass is the real test. Behaviour must not change: documents still load before the removal and update subscriptions start.